The insert binding for BokehTask still goes through accessor methods such as getTaskId(), getFilePath() and getHasWatermark(). The entity's data is now meant to be read straight from its properties. This is the same move the other DAO implementations are making for DetectedPhoto, DetectedCatPhoto and Config. The BokehTask insert should read those properties directly, so the DAO layer matches the models and builds. Every column must still get the same value at the same position as before, so stored tasks stay unchanged.

Right now the insert adapter in BokehTaskDaoImpl casts the object to BokehTask and binds nine positions by calling getters. It null-checks the boxed task id and the two path strings, binding NULL where needed. The two long times are bound as plain longs. The four flags at positions 4, 7, 8 and 9 are turned into 1 or 0. The sibling DAOs are switching from getters to direct field reads, such as value.photoId, value.path and value.id. The model classes probably expose these as plain fields now, so the getter calls are out of step and may not resolve at all. I still need to check how BokehTask itself declares them.

I'll read value.taskId, value.filePath, value.lastModifyTime and the rest directly. Bringing the accessors back on the model would go against what the other adapters now assume, so I'm not doing that. The logic has to stay exactly as it is. taskId is boxed, so the null check must still come before it is unboxed into bindLong. filePath and frameResPath still need bindNull when they are null, because bindString does not accept null. The flag mapping and the order of positions 1 to 9 must not move.

Anything else that reads BokehTask through getters also needs a look, such as cursor-to-entity mapping or query methods in this DAO. A test should insert a task with a null taskId, null filePath and frameResPath, and mixed flag values. It should then confirm that each column holds the expected value at its position, with NULLs, 1s and 0s exactly where they belong.